The guest-mode fines search is only covered by tests for the traffic-file path. Two other ways a guest can look up fines go untested: by a driving licence from a chosen emirate, and by a fine number with its year and source. We want tests showing that, when matching fines exist, each of these searches navigates to the fines main screen. The tests should also check that the screen's argument carries the right search type, identifiers, mapped source codes and fine counts. Without them, a regression in how the guest's inputs reach that screen could slip through unnoticed.

Right now the test class drives the view model through its events. For instance, it sets OnChangeTFNField and checks the not-found sheet when a traffic file has no fines. It waits with idleUntil and reads the NavController's current destination. I want the same style for the licence and fine-number tabs. Each flow needs its source list loaded before a pick can match. So I first wait for the relevant list, plateSourceList or finesSourceList, to have 3 entries and for isLoading to be false. Then I pick by display name ("Dubai", "Dubai Police"), enter the fields, and send OnClickedSearchButton with the tab index ("1" for licence, "3" for fine number).

The useful assertion is on what the next screen receives, not just the route "finesMainScreen/{argument}". The argument is JSON, so I decode it with Gson into ServicesFineMainScreenArguments. For the licence case I check searchFineType is SearchFineForGuest.ByDrivingLicense and that driverLicenseNumber and licenseSource are "5012301" and "DXB". I also check the payable, unpayable and black-point counts are 2, 1, 1. For the fine-number case I check fineNumber, fineYear and fineSource are "1001", "2026" and "DXB_POLICE", with counts 1, 0, 0. These pin down that the display label maps to the backend code, and that the counts from the lookup pass through unchanged.

The counts and codes depend on the fake data the test setup serves. That fake data probably needs entries for Dubai and Dubai Police, plus fines for that licence and that fine number. I still need to confirm that setup and that pick's tag names ("DrivingLicenceSource", "FineSourceFineNoTab") match what the view model expects. Waiting on the destination rather than a fixed delay keeps the tests free of timing assumptions.